The application class has misleading names that make its networking setup hard to follow. The field named as a cache directory actually holds the ExoPlayer user-agent string, the factory method named for "adapters" builds the HTTP data source factory used for playback, and the method named for translations fetches the list of apps to show. Two response callbacks also read the body before checking it for null, so an empty body can crash them. Names should say what the code does, and empty responses should be skipped quietly.

In onCreate the result of Util.getUserAgent(this, "ExoPlayerDemo") is stored in a field called cacheDir, and createAdapterFactory passes that field to new DefaultHttpDataSourceFactory. Nothing about a cache directory or an adapter is involved. I'm renaming the field to userAgent and the method to createDataSourceFactory, and updating the doc comment and the inline comment in onCreate. The null case stays the same: if getUserAgent throws, the field stays null and the factory gets null. The public method has callers outside this class, so the player fragment's getDataSourceFactory and OverlayService's player setup must switch to the new name, or the build breaks. I'll also search the project for any other caller. fetchTranslations requests the "trads" list and passes the body to parseApps, so fetchMoreApps describes it better. Its call in onCreate changes with it.

Both onResponse callbacks, in that fetch and in the one that calls parseAdConfig, set a local rep from response.body().toString() and never use it. That line runs before the check for a null body, so a null body throws there and the check never gets its chance. Deleting the line is the fix. A test should confirm that a successful response with a null body reaches neither parseApps nor parseAdConfig and does not throw, and that createDataSourceFactory still returns a usable factory when userAgent is null.